Pulling to refresh a search that now returns no hits leaves the previous results on screen, so the list shows items that no longer match. This happens for every result type. Also, if a refresh is triggered while there is no search keyword, the refresh indicator never stops spinning. The wanted behaviour is simple. A refresh that comes back empty should show an empty list. Loading more and getting an empty page should keep what is already shown. A refresh with no keyword should finish cleanly and not leave the list stuck in a loading state.

Right now `search(refresh)` returns early when `keyword` is null or empty and never tells `recyclerView` it is done. A pull-to-refresh in that state leaves the header spinning. I'll call `recyclerView.refreshComplete(pageSize)` before that return. In each type branch, a non-empty page goes through the adapter and ends paging when it holds fewer than `pageSize` items. An empty page only calls `setNoMore(true)` and leaves the existing data alone. The comment there says that outright. The broadcast receiver clears `contentAdapter` before starting a new keyword search, and its comment explains why: an empty page never reaches `setData`. So the new-keyword path is covered, but pull-to-refresh on the same keyword probably does not go through the receiver, and stale rows survive.

I could clear the adapter at the start of every refresh, the way the receiver does. I'd rather not. That would blank the list while the request is in flight and leave it empty if the request fails. So in each empty-page branch, when `refresh` is true, I'll call `contentAdapter.clearData()` and then `adapter.notifyDataSetChanged()`. When `refresh` is false, which is load-more, an empty page keeps the current rows and just sets no-more. The same change goes into all four branches, because they share the same pattern. I'll keep the receiver's `clearData()`, but trim its comment, since the empty-page reasoning no longer holds. I'll also update the paging comment to say that a refresh clears results.

Tests should cover four cases. First, a refresh returning an empty list clears the displayed data for every type. Second, a load-more returning an empty list keeps existing rows and sets no-more. Third, a refresh with a null or empty keyword completes the refresh indicator and sends no request. Fourth, a short non-empty page still sets no-more.